Two tests in the log agent test class each build the same anonymous service-connection listener that flips a one-element boolean array on connect and disconnect. The duplicated boilerplate makes the tests harder to read and lets their connection-tracking logic drift apart. They should share one way of tracking the remote service's connection state, with the behaviour of both tests unchanged.

Right now `remoteServiceStartsAndStopsScenes` and the later test that calls `LogAgent.getInstance().init(app)` each allocate a `boolean[1]` and install an anonymous `IEDUServiceListener` on an `IEDURemoteServiceProxy`. The listener sets the flag true in `onServiceConnected` and false in `onServiceDisconnected`. After that they poll with `await(() -> connected[0])` and, in the second test, `await(() -> !connected[0])`. The two listener bodies are identical, so I will pull them into one private static helper. It takes the proxy, installs the listener and returns the array. Each test then does its own awaiting and assertions. The first test passes `manager.getRemoteService()` and the second passes `LogAgent.getInstance().getRemoteService()`.

Order matters. The listener has to be registered before `LogAgent.getInstance().start(activity)` runs, or a fast connect could fire before anyone is listening and the await would hang. So in the second test the helper call must come right after `init(app)` and before `start`. Returning the array rather than wrapping the await keeps each test's own polling and its `assertTrue(held.isEmpty())` check unchanged. No new test is needed. The existing tests still have to see connect and disconnect exactly as before, and that is the behaviour to confirm.